The consignment side of the user centre has no journey tests. Consignment contracts (送拍合同), consignment settlements (送拍结算) and returned lots (退还拍品) are never opened against the stub shop server. Nothing checks that a contract lists its lots, that its state tabs filter them, that a settlement shows what the consignor actually receives, or that a return shows which lots are back. I want journeys that open each entry as an in-app screen, follow it to its detail, and capture screenshots like the existing order and invoice journeys do. Regressions in these screens would then be caught.

The journey tests in OrderJobsTest follow a fixed pattern. Each one opens a user-centre entry through yishiEntry, waits for the expected activity with next, checks visible text with shows, and saves a screenshot with Screens.picture, as the invoice journey j46 does. The entries come from the stub server's "mine" data, where each permission carries a type. My reading is that type 1 means the app's own screen and anything else means a web page. For the contract and settlement entries the stub probably does not default to type 1, so tapping them would open H5Activity and never reach ContractActivity or SendGoodActivity.

I don't want to change the stub's default for those permissions, because other journeys may depend on the web-page path. Instead I add a small private helper, nativeEntry. It sets "type" to 1 on the named permission inside server.data() and holds the same lock the server uses, so the server thread never sees a half-written map. The returns entry does not call it. I expect it already opens natively, but I still need to confirm that in the stub data. The casts on the nested maps are unchecked, so the helper gets a suppression annotation.

Three journeys follow. j68 opens the contract list and checks the 全部 and 签署中 tabs, both contract numbers, the manager, and the lot counts. It then taps the HT7901 row through its item layout and verifies the detail screen and its lots. After that it taps tab_return, which should make the detail ask for lots again. shows can only prove text is present, so I also wait until 民国紫砂壶 is gone. Otherwise the filter could silently do nothing and the test would still pass. j69 checks the settlement list and detail. The figures have to agree: 36000 hammer price less 3600 commission and 360 tax leaves 32040. The detail header uses the full-width ￥ while the rows use ¥ with a space, and I match each exactly as the screen renders it. From the settlement detail, 查看合同 must lead to the same contract detail for HT7901. j70 checks a partial return: two lots, one of them 已出库 and the other 待出库.

Beyond this file, the stub server needs fixture data. That means contracts HT7901 and HT7902 with their lots and states, settlement JS7921 linked to HT7901, and return TH7931 with per-lot outbound states. The lot endpoint behind the contract detail must honour the state filter, or the tab_return check cannot pass. The data has to line up across all three screens: the same contract number, the same lot names, the sold lot's hammer price of 36000, and the returned lot 清代粉彩花鸟盘. The imports for the contract and user activities also need adding.

A few edge cases. Clicking by visible text, as with 查看详情 and 查看合同, is fragile if a list has several rows with the same label. So I pair find with the view id and keep only one settlement and one return in the fixtures. For the contract list I go through rowOf on the contract-number view, because two rows exist there.

Together these tests should pin down the native routing of the three entries, the arithmetic behind the consignor's payout, the lot-state filter inside a contract, the link from a settlement back to its contract, and per-lot return status. The screenshots give a visual baseline for each detail screen.